The account detail screens and the bank connection screens crash or fail to lay out when they are placed inside the toolbar scaffold. That scaffold wraps its content in a scrolling list, so the nested lazy lists get no height limit. These screens should render and scroll normally inside the scaffold.

In SecurityAccountDetailScreen the LazyColumn uses only Modifier.fillMaxSize() and takes the list state `it` handed in by LazyListScreen. The toolbar scaffold holds its content in a scrolling list, so the LazyColumn is probably measured with an infinite maximum height. Compose does not allow a vertically scrollable component to be measured with infinite height in the same direction. Capping the column with heightIn(max = LocalConfiguration.current.screenHeightDp.dp) gives it a finite bound. The fillMaxSize behaviour stays in place for the normal, bounded case. I would rather not restructure the scaffold or flatten the lists into its scroll container, because that would touch every screen's item logic. I also want to keep the screen's scroll handling tied to `it`.

The same cap and a short comment go on the finhub, external and security account detail screens and on the bank connection detail and overview screens. On the overview the cap sits before the top padding. The new imports are heightIn and LocalConfiguration, plus dp where it is not already imported. One edge case is the screen-height cap itself: it is measured in dp, and the scaffold's toolbar may leave less visible space than the full screen height, which still needs a look. A Robolectric test should check that the start page shows each connected account's name together with the balance the server computed. Because that page is tall, the InsightsJobsTest qualifier height goes from h2400dp to h3000dp.